On the onboarded-students screen, the back and refresh buttons do nothing. Their handlers aren't tied to any view, and the fragment-switching call uses unclear method names instead of the normal transaction API. Tapping back should close the screen, tapping refresh should reload, and the report or rooms fragment should show in the container.

Right now `onClickBack` and `onClickRefresh` carry a bare `@OnClick` with no view id. ButterKnife then has nothing to bind, so taps on the back and refresh areas never reach these methods. I'll bind them to `R.id.back_ll` and `R.id.refresh_ll`, the same way the new container activities bind `back_ll`. That assumes the layout for this screen defines both ids, which I still need to check. The refresh body and its `disableClickOfButton` guard against overlapping reloads stay as they are.

`showFragmentOnContainerFrame` calls `m().p(...).h()` on the fragment manager, and what those methods are is unclear. I'll write it as `beginTransaction().replace(R.id.container_frame, fragment).commit()`, which matches the sibling activities. I'll use `commit` rather than `commitNow`, since nothing here needs the fragment attached synchronously. A test should check that back finishes the activity, that refresh fires once while the flag is set, and that the "Report" extra picks the report fragment.